Cloud config and package snapshot models, such as the mini-card style rules and the cloud config base class, declare their JSON key names with annotations that the JSON library in use probably does not read. Any field whose Java name differs from its JSON key, like the style config's "value" payload or a rule's "floatTopSpacing", can silently stay empty or at its default. All of these models should map their fields to the documented JSON keys under the library's own naming annotation, so cloud-driven mini-card behaviour follows what the server actually sends.

Right now MiniCardStyleConfig marks its fields with json.JsonKey: innerMCSConfig for "value", the Rule fields from "callerPackage" through "floatTopSpacing", and InnerMCSConfig's "rules", "useCardType" and "discoverRefWhitelist". The base class CloudConfigItem uses a differently named annotation, y4.c_2, whose purpose is unclear from its name, for "configs", "md5", "sid" and "exp_id". Gson is what I expect to read these objects, and it only honours its own SerializedName. So any field whose Java name differs from its key is probably never filled. Examples are innerMCSConfig, floatTopSpacingInDp and refWhitelist here, signatureMD5 in LocalAppInfo, and expId in the base class. The fields whose names already match may have worked only by coincidence.

The simplest fix is to switch every one of these annotations to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. Teaching the parser about JsonKey would need a custom naming strategy, and so would the base-class annotation. That is more machinery for no gain. Swapping the annotation and its import leaves the wire format untouched. The same swap has to reach every model that uses these annotations, across Java and Kotlin: LocalAppInfo, the mini-card active, encrypt and type configs, HostConfig, CloudConfigItem, and whatever else still imports json.JsonKey. I still need to check whether Rule.fromJson, which builds rules from a JSONObject, reads these same keys. It does not depend on the annotations.

For tests, I would feed a sample style config JSON through the normal cloud config path. The test should assert that innerMCSConfig is non-null, that a rule's floatTopSpacingInDp picks up "floatTopSpacing", and that refWhitelist picks up "discoverRefWhitelist". A second case should leave keys out and check that miuiLite stays -1 and floatTopSpacingInDp stays 0. Both depend on how Gson constructs Rule, so that needs a look. A similar round-trip of the base fields should confirm that "exp_id" reaches expId.